In MethodWithParameterReferenceGenerator, the two nested-expression sub-generators are called nestedGen1 and nestedGen2. The names say nothing about which one builds the inner expression around the parameter reference and which one wraps that. So the code reads backwards: nestedGen2 comes before nestedGen1 in the combinatoric link, and local variables such as innerBuilder are filled from nestedGen1. I want the fields renamed so each name says whether it is the inner or the outer expression builder. The generated output and the iteration order must stay the same. Otherwise anyone extending or debugging the generator has to keep working out the nesting again.

Right now the class holds two IGenerator<NestedExpressionBuilder> fields. nestedGen1 is built from NestedExpressionBuilderGenerator.parenNoParenAllOperandTypes() and nestedGen2 from allOperandTypes(). In both iterationIsValid and the node-building method, nestedGen1.current() goes into a local called innerBuilder and nestedGen2.current() into outerBuilder. So the roles are already fixed, but only those local names record them. The field names carry a number that hints at an order that doesn't exist. The link is even built as createCombinatoricLink(paramGen, nestedGen2, nestedGen1, exprStmtGen, methBodyGen), which puts "2" ahead of "1" and looks like a mistake.

The fix is to rename the fields to innerExprGen and outerExprGen, matching the innerBuilder/outerBuilder locals that already exist. I considered reordering the arguments to createCombinatoricLink so the list reads inner-then-outer. I'm not doing that, because argument position probably sets which generator advances fastest, so it would change the order of generated items. I'm also not adding a comment next to the old names, because a comment drifts and a name does not. The comment asking whether to order by expression and method type stays as it is; it is an open question and not part of this change.

There is little risk, but it has to be done carefully. Every use must move to the matching role: the null-guarded lazy initialisation (the fields are kept when iteration restarts), the link construction, and both places that read current(). If inner and outer get swapped anywhere, the code still compiles and silently changes which factory feeds which slot. So I'll check that innerExprGen still pairs with parenNoParenAllOperandTypes() and still sits in the third slot of the link. The fields are private, so other files probably don't use them. Still, I should search for any reflective or test access by the old names, and for mentions in comments or documentation elsewhere.

A test should pin the behaviour, not the names. The sequence of MethodDeclarations this generator produces should be exactly the same before and after the rename, including count and order. It would also help to assert that in a sample output the parenthesised-or-not expression sits directly around the parameter reference, which confirms the inner/outer roles were kept.